The calendar adapter's view holders and the add-button click handler reach for each binding's layout root through `rootView`. Across the binding classes, `rootView` is a private field and the root is meant to be read through the standard `ViewBinding` root accessor. The adapter should use that accessor so it keeps building and behaving the same as the bindings are brought in line with the `ViewBinding` convention.

Today `HeaderViewHolder`, `AddViewHolder` and `CellViewHolder` pass `binding.rootView` to `RecyclerView.ViewHolder`. The add-button inflation path also hangs its click listener on `binding.rootView`. In the binding classes I'm aligning, such as the edit-period one, `rootView` is declared private, so the public way in is the `ViewBinding` root getter, which Kotlin reads as `root`. `EmojiAdapter` gets the same switch, and the binding field names are being shortened at the same time. I'd rather follow the interface accessor than widen visibility on `rootView` in every binding. The accessor is the contract every binding shares, and the rest of the new code, like `MissedDialog` and `CalendarTabFragment`, already returns `binding.root`.

Nothing about behaviour should move. `root` still refers to the same view, so each holder's `itemView` is unchanged. A tap on the add button still calls `listener.onHeaderClicked()` rather than `onAddClicked`, as the existing comment notes. I should probably grep the rest of the module for leftover `.rootView` uses. A test should pin that each holder's `itemView` is the inflated binding root and that clicking the add item triggers `onHeaderClicked`.